The ChannelDomain model in app.auth.token is very hard to read and maintain. Its serialization annotation, descriptor type, missing-field error call and equality helper all go through short, meaningless names like si.h_2, vi.k1_2, nd.r0_2.w0 and nd.r0_2.v. Its hash code depends on an unexplained HashUtil helper, and its program type doesn't match the program item type the rest of the models use. Please make this class read as an ordinary serializable Kotlin-style model with recognizable library calls and a consistent program type. Serialization, equality, hashing and toString must keep behaving exactly as they do now.

ChannelDomain is a six-field serializable model: id, title, image, slug, needSubscribe and program. Its static block builds a descriptor under the serial name "shared.core.domain.model.ChannelDomain" and registers all six elements as required, in this order: id, title, image, slug, needSubscribe, program. The deserializing constructor checks that all six bits of the seen mask (63) are set. If any is missing, it calls nd.r0_2.w0 and then throws null. equals compares id directly and the other fields through nd.r0_2.v. hashCode folds the fields with factors of 31, but it routes slug through HashUtil.hash. Every one of these names is unclear, so a reader can't tell what the class depends on.

The work is mostly making the existing meaning visible. The annotation is the serialization marker, so it becomes @Serializable. vi.k1_2 is used with a name, a null argument, an element count and per-element registration, so it becomes PluginGeneratedSerialDescriptor with addElement. nd.r0_2.w0 takes the seen mask, the required mask and the descriptor, so it becomes PluginExceptionsKt.throwMissingFieldException. nd.r0_2.v is a null-tolerant equality check, so it becomes Intrinsics.areEqual. I'm keeping the throw null after the missing-field call, because the constructor has to end there even though the helper already throws. The serial name, the null serializer argument, the element order and the required flags all stay exactly as they are. Persisted or transmitted data depends on them.

hashCode is the one place where I'm inlining rather than renaming. HashUtil.hash(this.slug, acc, 31) is probably (slug.hashCode() + acc) * 31, which matches the fold used for every other field in the method. Writing it out inline removes the dependency and keeps the arithmetic in view. One caveat is that the inline form dereferences slug directly. If HashUtil.hash was null-tolerant, a null slug would now throw. The other nullable fields are guarded, but slug is not, so slug is presumably non-null by contract. I still want to confirm HashUtil's exact formula and null handling before relying on that. The programHash and needSubscribeHash steps keep their current shape.

The program type changes from Program to ProgramItem. That touches the generic bound on P, the field, the local variables in hashCode and toString, and both constructors. I could leave Program and only rename the helpers, but the rest of the model layer should agree on one program type. Splitting that into a separate step would leave the class inconsistent for a while. Call sites that construct ChannelDomain or read program as a Program still need a look, and so do any serializers registered for the program element.

The same treatment is going into sibling models such as DataResponse, CachedModel and ModeratedChatMessageDomain. Those get the same descriptor, missing-field and equality replacements, plus a list serializer for the reactions element. I'm keeping ChannelDomain in line with them so the idioms match across files, and I'll leave removing HashUtil until nothing else calls it.

Tests should pin down four things. First, the descriptor's serial name, element count and element names in order. Second, that constructing with a seen mask missing any of the six bits raises the missing-field error, while a full 63 mask succeeds. Third, that equals is true for equal field sets, including null title, image, needSubscribe and program, and false when any field differs. Fourth, that hashCode for a fixed instance gives the same number it gives today, so the inline slug arithmetic is checked against the old helper. A toString check keeps the field order and the "ChannelDomain(id=" prefix stable.